The login screen is an empty placeholder, so nobody can sign in. A user should be able to enter a mobile number, ask the server to text a login code, and then sign in with the number and code. The app should then remember who is signed in.

HttpEngine currently wraps only the read calls: agreements, customer service and getUserInfo. Each one passes its api() Observable to call() together with a BaseObserver. The login screen has nothing to call. I am adding two POST endpoints to ApiService: send_code takes the phone, and phone_login takes the phone and the code. HttpEngine gets matching wrappers, sendCode and phoneLogin, built the same way as getUserInfo. The activity then never touches Retrofit or threading, and it gets success and failure through the shared observer. sendCode only needs a BaseResponse. phoneLogin returns a LoginResponse, so that needs an import here.

The activity checks the number first, requiring 1 followed by ten digits, and it rejects an empty code. The server can still refuse, and that answer has to reach onFail as a message. The reworked ApiClientTest already checks that the observer passes server errors and network failures on. A test for the new wrappers should probably check the form fields that get sent.